FunctionIntroListActivity still refers to the MVP base framework through unreadable short names. The lifecycle overrides are called t, A1, x1, D1, E1, Q1, Y0 and c0. The presenter is used through e_4, and the helpers are reached through com.jess.arms.e.i_2 and com.jess.arms.e.a_2. The activity should use the framework's descriptive names instead: initData, initView, setupActivityComponent, killMyself, hideLoading, showLoading, launchActivity, showMessage, mPresenter, and the Preconditions and ArmsUtils utilities under com.jess.arms.utils. Its behaviour should not change. This matters because the sibling activities are being moved to the same names, and this screen needs to keep compiling against the framework alongside them.

This activity extends BaseActivity<FunctionIntroListPresenter> and overrides methods with opaque names. t sets up the status bar and the WaitDialog. A1 returns R.layout.activity_function_intro_list. x1 receives com.jess.arms.b.a.a_2 and builds the Dagger component. D1 calls finish, E1 dismisses the dialog and Q1 shows it. Y0 and c0 each null-check their argument with i_2.i and then start an activity or show a toast through a_2.H and a_2.w. The page-loading code calls e_4.loadFunctionIntroList. None of these names say what they do, and the other activities (HealthInfoActivity, HealthInfoDetailActivity, EhcActivity) are moving to the readable framework API. Left alone, this class would be out of step, and its @Override annotations would probably break once the base types use the new names.

I'm renaming in place and keeping every body as it is. That means initData, initView, setupActivityComponent taking com.jess.arms.di.component.AppComponent, killMyself, hideLoading, showLoading, launchActivity and showMessage. The presenter field becomes mPresenter, i_2.i becomes Preconditions.checkNotNull, and the a_2 calls become ArmsUtils.startActivity and ArmsUtils.makeText. I could import ArmsUtils the way EhcActivity now does, but keeping it fully qualified matches how HealthInfoActivity and HealthInfoDetailActivity are written and keeps the import change small. I'm swapping the i_2 import for Preconditions.

Some things stay exactly as they are. The StatusBarUtil.J and StatusBarUtil.u calls keep their short names, because that is a separate library and outside this rename. The paging parameters stay the same: platform, pageNo, and pageSize "10". The DaggerFunctionIntroListComponent builder chain also stays. The framework still needs a check to confirm it really exposes these names on BaseActivity, IView and the AppComponent type. FunctionIntroListPresenter also needs a check that it is reached as mPresenter. The generated Dagger component should probably take the renamed AppComponent without trouble.

A test should confirm that the activity compiles with every @Override resolving, which is the real regression guard. Beyond that, the behaviour should be pinned down. Opening the screen inflates the same layout and requests page 1 with pageSize 10 through the presenter. showLoading and hideLoading toggle the WaitDialog. launchActivity and showMessage still reject null arguments before delegating.